Member presence for a mission exists only in memory, so it is lost when the app restarts and cannot be read offline. It should be saved in the app's local Room database alongside the other mission data, with one current presence record kept per member.

Right now MemberPresence is a plain Kotlin data class with no Room annotations, so Room cannot store it. The other mission models, such as Member, LocationTrack, Task and Message, are being made into entities at the same time, and presence needs the same treatment. I'll annotate the class as an entity and add a table-name constant in the room impl package, next to the other table constants. For the primary key I'm using memberUserName rather than id. The id defaults to a fresh random UUID on every construction that omits it, so keying on it would add a new row for each report. Presence should be the latest state for each member, so the username is the key. I'm mapping its column to USER_NAME so it lines up with the Member and LocationTrack tables.

Some things still need checking. The database class has to list this entity. The memberType and memberState enums and the Instant fields probably need type converters, so I'll confirm they are registered. memberUserName defaults to an empty string, which means every presence built without a name would share the same key. Tests should confirm two things. First, saving two presences for the same user with a replace strategy leaves exactly one row holding the newer values. Second, the schema exposes a USER_NAME column on the new table.